SeekBarRouter does not line up with the reworked EqualizerPanel. It still uses the panel's old tick-feedback object, an appContext field and the bassKnob/trebleKnob statics. The panel now exposes haptics through its window animator, uses its own context, and names the two knobs bassTrebleKnob and instVocalKnob. Band drags should keep giving haptic ticks, and editing a band should still switch both knobs off.

The router has three paths that touch the panel. During a user drag on an even value it fires tickFeedback.perform(). On a band change it reads the device layout index through view.appContext. Then it turns off EqualizerPanel.bassKnob and trebleKnob and sets customSquarePosition to -2. ClickHandler and ContentChangeObserver are moving to windowAnimator.performHapticFeedback() and the bassTrebleKnob/instVocalKnob statics, so this file needs the same update to stay in step with the new panel. I am keeping the behaviour exactly as it is. The tick still fires only when the bar is pressed, fromUser is true and v % 2 == 0, so the feedback rate stays halved. Both knobs are still disabled together, and -2 is written only when one of them was enabled.

For the layout index I pass view.context, the panel's context, to AudioUtils.getDeviceLayoutIndex. I expect it to return the same index as before, but that still needs checking. One question is open: are the knob statics null before the panel inflates them? The router reads .enabled on them without a null guard, while ContentChangeObserver does check for null, so this is worth a look. A test should cover the following. Dragging a band on even values calls the animator's haptic method, and odd or programmatic changes do not. Editing a band with either knob enabled disables both and sets customSquarePosition to -2.